The concerned-people screen's adapter still imports FansPeoplePage and FocusPeoplePage from the old data package. The follow/follower page types now belong in the model package next to the presenter's other types. The adapter should reference them there so the screen keeps compiling and displaying both lists.

This file pulls FansPeoplePage and FocusPeoplePage from myconcencernedpeople.data and works with ConcernPresenter. The presenter and its ConcernView interface are being rebuilt around myconcencernedpeople.model, which holds FansPeoplePage, FocusPeoplePage and FollowCheckResult. FansPeoplePage is the page of users being followed. FocusPeoplePage is the page of followers, and each has a list and a total. If this file keeps the old imports, its types will not match what ConcernView's onFansDataLoaded and onFocusDataLoaded deliver, and the build breaks.

The simplest fix is to repoint the two imports at the model package. Keeping a duplicate in data would leave two incompatible classes with the same name. The item types are nested classes extending PersonItem, so I still need to check that every getter this file calls on them exists there. Any other file importing the data package needs the same change. A compile of the module, plus loading both tabs, should confirm the lists and totals still bind.